The contacts and wallpaper permission flows in OptionActivity are cross-wired. Asking for contacts shows the rationale meant for the other permission, and wallpaper denials go through the contacts handlers. Each flow should use its own rationale, denial and never-ask-again handling.

OptionActivity has two sets of permissions-dispatcher handlers. The ones for WRITE_CONTACTS carry the confusing names showPermissionRationaleAgain, onStoragePermissionDeniedAgain and onStoragePermissionNeverAskAgainAgain. Because of those names the callers get mixed up. requestContactsPermission calls showPermissionRationale, which is not the WRITE_CONTACTS handler. requestWallpaperPermission calls the contacts one. In onRequestPermissionsResult, request code 4 (wallpaper) ends in the "Again" contacts handlers. WallpaperPermissionCallback.cancel also calls onStoragePermissionDeniedAgain.

I'd rather rename than just fix each call site, so the mismatch can't come back. The contacts handlers become showContactsPermissionRationale, onContactsPermissionDenied and onContactsPermissionNeverAskAgain. The wallpaper path calls onWallpapersPermissionDenied and onWallpapersPermissionNeverAskAgain, which I'll make sure exist under those names. requestWallpaperPermission goes back to showPermissionRationale. ContactsPermissionCallback.cancel and both branches of the result dispatcher need updating too.

A test should check that a denial with request code 3 reaches only the contacts handlers, and code 4 only the wallpaper handlers. The contacts handlers still use the permission_storage strings, which probably needs a separate look.